The label in the main frame that reads "gehe zu Produkt:" and sits beside the product-loading combo box is stored in a field whose name speaks of a canton picture. The name has nothing to do with what the label shows or does, so anyone reading or changing the form is misled about its purpose. The field should have a name that matches its role next to the loading combo. On-screen text, size and position must stay exactly as they are. This is part of a wider cleanup of misleading names.

The frame declares a JLabel named LabelKantonBild. In the glass panel setup it gets the text "gehe zu Produkt:", a fixed size of 100 by 17, and bounds at 10,10. It is the caption for ComboLaden, the combo box used to jump to a product. The field name probably dates from an earlier layout with a canton image. Today it describes something the label does not do, which is confusing next to ComboLaden and ButtonLoeschen.

I'll rename it to LabelLaden so it pairs with ComboLaden. That matches the capitalised Label/Combo/Button prefix style the frame already uses. I could also change the text or switch to a lowercase camelCase name, but either would go beyond a rename. I'm leaving the displayed text, the dimensions and the setBounds call alone so the UI stays exactly the same. The same cleanup also fixes tabePaneKlein in BorderDialog and some local names in the label classes.

Every reference has to move together: the field declaration, the constructor call, and the setter calls along with glass.add. The field is private, so other classes can't reference it. I still want to search the rest of this class for any remaining LabelKantonBild use, such as a listener or a resize handler. The compiler will flag anything I miss. There is no behaviour to test beyond a clean build and a quick check that the label still shows "gehe zu Produkt:" at the top left.